The dimension value getter's get method is declared to return Object, though it always builds a DimensionValue. Every caller in the journal builders and the credit balance querier has to cast the result. The return type should say what it really gives, so the casts can go.

Right now DimensionValueGetter.get(DynamicObject) is declared to return Object, because it implements RoleValueGetter. It still always constructs and returns a DimensionValue. So RuleBasedJournalBuilder casts the result before handing it to Journal.ofBill, and OverdueDayJournalBuilder and CreditBalanceQuerier cast it too. Java allows a covariant return type on an override, so I can narrow the declaration to DimensionValue without touching the interface. Callers that hold the getter through RoleValueGetter still see Object and need no change. Callers that hold the concrete class get the type for free.

Once the casts are gone, the DimensionValue import in RuleBasedJournalBuilder is unused and should be dropped. Nothing in the behaviour changes, so compiling is the main check. A small test could still pin down that get returns a DimensionValue for both a bill and an entry row, and that equal rows still collapse to one entry in CreditBalanceQuerier's set.